In the topic content view, the auto-play countdown that detects when a video or audio item has finished can run twice at once. Positions then advance too fast, and timers and queued handler callbacks keep running after the view leaves the window. Only one countdown should ever be active, and nothing should keep firing once the view is detached.

Right now startCountDown resets currentTime and builds a fresh Timer and TimerTask every time it is called. It relies on the caller having already cancelled the previous timer through stopCountDownTask, and its comment says as much. If any path starts a new item without cancelling first, two timers tick together and the position jumps ahead. I'd rather not audit every call site. I'll make startCountDown cancel any existing timer itself, which makes repeated calls harmless. stopCountDownTask probably null-checks and cancels both timer and timerTask, but I still need to check it tolerates being called when nothing is running.

onDetachedFromWindow also leaves the countdown and mainAutoPlayHandler alive, so ticks and posted auto-play messages can reach a detached view. I'll stop the countdown there and call removeCallbacksAndMessages(null) on the handler before super. A test should call startCountDown twice and confirm that only one timer advances, and should confirm that after detach no further ticks or handler messages fire.